The importer's startup code loads the window logo from a classpath resource and never closes the stream it opens. I want that resource released once the image is built, so the app does not leave a stream lingering for its whole lifetime.

At startup, AssetVaultImporter resolves its own class with findClass, caching it in assetVaultImporterClass. It calls getResourceAsStream("mDTLogo.png") and hands the result straight to the SWT Image constructor inside one expression. Nothing holds a reference to the stream, so it can never be closed. SWT's Image reads the data up front and does not take ownership of the stream, so closing it is my job.

I'll pull the stream into a local logoStream, build the Image from it, then close it. This is Java without try-with-resources, so I use an explicit try/catch around close(). An IOException on close only matters for cleanup, so printing the stack trace is enough; it shouldn't block the shell from showing. If the resource is missing, getResourceAsStream returns null. The Image constructor then fails before close() is reached, the same as it does today. A test should check that the shell still gets its logo image and that the stream ends up closed.